The view-binding classes for the quick-message item and the other chat, live-room and danmaku layouts refer to resources as R$id and R$layout. The build cannot resolve these names, so the module does not compile. They should refer to the app's and danmaku library's resource ids the normal way, so the bindings build and inflate their layouts again.

ItemQuickMsgBinding imports com.bw.app.R$id and com.bw.app.R$layout. It inflates R$layout.item_quick_msg without attaching, then adds the root to parent when attachToParent is true. bind() sets id to R$id.tvMsg and looks the view up under rootView with ViewBindings.findChildViewById. In Java source, the generated R class exposes id and layout as nested classes, reached as R.id and R.layout. A dollar-sign name like R$id is read as a separate top-level class, and none exists, so the imports fail.

The fix is to import com.bw.app.R once and write R.layout.item_quick_msg and R.id.tvMsg. Aliasing the nested classes with imports like R.id would leave bare "id" and "layout" names, which read badly. The same change goes into every binding with this pattern. ChatLibFragmentDanmakuBinding needs com.bw.danmaku.R rather than the app's R, so each file must import its own module's R. Inflation, attaching and the missing-view path stay the same.

A test should confirm the module compiles and that bind() finds tvMsg in item_quick_msg. It should also check that a root without tvMsg still fails and reports tvMsg's id.